Book status is set and checked with bare integers such as 18, 3, 9, 2, 6, 17 and 0 across the home screen, shelf, adapter, download manager, JSON loader and database helper. A reader can't tell what any of them means, and one mistyped value would quietly break opening or display. The status values should be named by meaning everywhere, with no change in behavior.

In the home activity's import branch, TXT and HTML files are read in place and marked with status 18. That is the value the shelf requires before it opens a book, and the only value for which the adapter hides the progress bar. EPUB files are marked 3, given an install path from the book id, and passed on with message 312. Elsewhere the code uses 9 for paused, 0 when a download is queued, 2, 6 and 17 for the download, install and parse failures that checkError looks at, and 8 for a pause still under way. The numbers are fine; they just don't say what they mean. I'll use named constants on MyBookNode, since that is the class that carries the status field, and replace every literal with the matching name at each site.

The UploadDBHelper remap also uses range checks (<= 3, > 3 && <= 7, > 8 && < 18). Those depend on the order of the codes, so they keep their bare numbers. Only the exact-match values get names there. Each constant must keep the exact number it replaces. A test should confirm that TXT and HTML imports still end up openable, that EPUB still goes through 312 and install, and that the shelf's status checks still fire as before.